Several item classes in the mod, including the insectoid meat item, carry dead code and stale comments. In the eat/hit handlers they compute the entity's x, y, z (and sometimes the world), then never use them. Some overrides have unhelpful parameter names, and the food comment mentions flags that aren't all there. This should be tidied so the code says what it does, with behaviour left exactly as it is.

In `func_77654_b` the meat item first calls the vanilla finish-use. Then it reads the entity's three coordinates into locals `x`, `y` and `z`, and finally builds a dependency map holding only "entity" before calling `InsectJellyEatProcedureProcedure.executeProcedure`. The coordinates never reach the map, and a comment even admits this. So I'll delete the three reads and shorten the comment. The getters have no side effects I rely on, so this changes nothing at run time. I'm not passing the coordinates into the map instead, because the procedure only reads "entity" and adding keys would be guesswork. The food comment talks about "flags" and "always edible", but the builder chain I can see marks it as meat. I'll reword it to match rather than touch the builder. I'm also renaming the `par1ItemStack`/`par2Block` parameters of `func_150893_a` to `itemstack`/`state`. That is purely cosmetic.

The same unused-coordinate pattern shows up in the insectoid steak item and in the advanced plasteel sword's hit handler. The sword also drops a `World` local, which means its `World` import has to go too. I should check the other item classes for the same leftovers. A test should pin down that eating still applies food, shrinks the stack and fires the procedure with the entity.